The infusion table GUI's per-tick procedure repeats a small slot-count lookup four times. Each copy pulls a slot out of the open menu's slot map and returns how many items it holds. Each copy spells this out with two throwaway locals, one of them oddly named `_retval`. That makes the four copies noisier than they need to be and harder to compare at a glance. I want them tidied so the intent reads directly, in line with the similar slot cleanups elsewhere in the mod. What each lookup returns for every case must stay exactly the same.

Each `getAmount(int sltid)` helper in this procedure does the same thing. It checks that the entity is a `Player`, that `_plr.f_36096_` is a `Supplier` whose `get()` gives a `Map`, and then casts the entry for `sltid` to `Slot`. It stores that slot in `_slot`, stores the slot's stack (from `m_7993_()`) in `_retval`, and returns `m_41613_()` if the stack is non-null. Otherwise it falls through to `return 0`. The `_slot` local is used once, and `_retval` is a misleading name for an `ItemStack`. Nothing is wrong functionally; the code is just heavier than it needs to be, and it is copied four times, two of them nested deeper inside anonymous classes.

I'll fold the cast and the `m_7993_()` call into one expression, bind the result to a local named `stack`, and keep the null check and the count return as they are. I'm keeping one local rather than chaining everything into a single return, because the null check needs the stack twice. Calling `m_7993_()` twice would be uglier and would change how many times the slot is queried. Pulling the four copies into one shared method is tempting, but they live in separate anonymous classes, each capturing `entity`. Restructuring that is a bigger change than this cleanup calls for.

The evaluation order stays the same, so behavior is unchanged. The map lookup, the cast and the `m_7993_()` call happen in the same sequence. A missing key fails at the same point as before, so the existing comment about a missing key throwing stays accurate. A test should pin down three cases: the count returned for a populated slot, 0 when the entity is not a player or the menu is not a slot-map supplier, and 0 when the slot's stack is null.